The color-state-list helper in this class is very hard to read. Its fields, methods and cache-entry class have single-letter or suffixed names such as `a`, `c`, `d_3`, `e` and `a_3`. Overloads like `a()` and `a(Context, int, ColorStateList)` share one name, and a field and a method both go by `c`. The color-type check compares against bare numbers. I want every private member to say what it does, with no change in behaviour, so that the caching, the config-mismatch eviction and the fallback logic can be reviewed and maintained with confidence.

The class looks up a ColorStateList in three steps. It first checks a per-Context cache. On a miss it inflates from XML and caches the result. If inflation yields nothing, it falls back to ContextCompat. All of that works. The problem is that none of the private parts can be understood without tracing them. `d` is the cache read and `c` is the inflation, but `c` is also the WeakHashMap. `a` is the cache write, and `a()` with no arguments is the thread-local TypedValue getter. `e` is the "is this a plain color" test. The lock is called `d_3`, and the entry class `a_3` exposes fields `a` and `b`, so a line like `entry.b.equals(...)` hides the fact that it compares Configurations. The existing comments already have to explain what each call means, which is a sign the names are failing.

I am renaming only, mapping each name to its role. The cache read becomes getCachedColorStateList and the write becomes addColorStateListToCache. The inflation becomes inflateColorStateList, the color check becomes isColorInt, and the thread-local getter becomes getTypedValue. The map becomes sColorStateCaches and its lock sColorStateCacheLock. The entry class becomes ColorStateListCacheEntry with fields value and configuration. The tag and thread-local constants become LOG_TAG and TL_TYPED_VALUE. I am not touching the class name or the public entry points, because callers elsewhere depend on them and renaming them is a separate, wider change. Other classes probably need the same treatment, but each one should be kept to a rename.

Two small things go beyond pure renaming. First, the log call in the inflation path passes the string literal "AppCompatResources", while the constant holding that same text sits unused. Pointing the call at LOG_TAG keeps the logged tag identical and gives the constant a purpose. Second, the color test compares `value.type` against 28 and 31. I want to use TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT instead, because those framework constants name exactly the color-int range being tested. I still need to confirm that they equal 28 and 31, so the inclusive bounds do not shift.

I considered restructuring the nested if/else in the public method, or replacing the SparseArray-in-WeakHashMap layout. Both would change more than naming and make this harder to review as behaviour-neutral, so I am leaving them. Comments that refer to the old names also need updating: the javadoc on the map mentions `d_3`, and the comment in the TypedValue getter mentions `e()`. Left alone, they would point at names that no longer exist.

The main risk in a rename like this is binding the wrong thing where names collided. Every `c.get` and `c.put` has to become the map and not the inflation method. The zero-argument `a()` has to become getTypedValue while the three-argument `a` becomes the cache write. `entry.a` and `entry.b` have to map to value and configuration in that order, and the constructor has to assign them in the same order. Everything else, including synchronization on the single lock, the size check before lookup, removing a stale entry on configuration mismatch, and using `append` for inserts, should read the same afterwards.

A test should pin down the behaviour around the cache. A second request under the same configuration returns the cached instance. After a configuration change the entry is evicted and the list is inflated again. A plain color resource skips inflation and is handled by ContextCompat. A failing inflation still logs under the "AppCompatResources" tag and then falls back. Resource types at both ends of the color-int range should be classified as colors, which confirms the named bounds match the old numbers.